GalleryAdapter loads its thumbnails through calls with unreadable names such as c.c.a.b_2 and c.c.a.p.e_2 and one-letter methods. Nobody can easily read or maintain this code. It should use the image library's public, readable API, keep the same behaviour, and match the rest of the app.

Right now getView in GalleryAdapter loads the thumbnail for paths.get(position) into holder.iconView through a chain of short, opaque calls. The idea is to show R.mipmap.ic_launcher as a placeholder while it loads. The names are unclear, and the placeholder is set up with an awkward cast. Several other adapters and runnables in the app are moving off the same kind of opaque calls onto Glide.with(...).load(...).into(...), so this file should match them. The two Glide imports come in alongside.

The replacement is Glide.with(activity).load(path).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.iconView). I keep the Objects.requireNonNull check on activity, because Glide.with still needs an attached context. I also leave the surrounding System.gc() and the return as they are. A test should confirm that each grid cell still shows the launcher icon first and then the right image.